Requests are built through a singleton (`ApiRequest.instance.service(...)`), and the `PlayletApi` endpoint methods use terse names like `pastReads`. We want a static-style request factory and descriptive, verb-prefixed endpoint names, applied the same way across every API wrapper.

Right now `NovelHistoryApi.fetchPastReads` and `deletePastReads` start with `ApiRequest.instance.service(...)`, add page/limit or ids/book_ids params, call `build()`, and pass the result to a `PlayletApi` method. `fetchPastReads` calls `pastReads`. The other wrappers (NovelApi, FreeLimitApi, VideoRankingApi and others) follow the same pattern. I want request creation to go through `ApiRequest.createRequest(service)` and the endpoint methods to carry clearer names, so here `pastReads` becomes `getPastReads`.

Because the `ApiRequest` and `PlayletApi` declarations change too, every call site has to move together or the build breaks. That is why I'm editing all wrappers in one sweep rather than adding aliases. The service strings, parameter keys and their order must stay exactly as they are. The delete call keeps whatever endpoint method it already uses, which I still need to check against the renamed interface. A test should confirm that each wrapper still sends the same service name and params.